Views in this activity, as in many others across the app, are looked up with explicit casts such as (EditText) and (TextView) on every findViewById call. That noise is redundant and clutters view setup. The lookups should read cleanly without casts and behave the same.

In the discharge-cargo activity's setup, goodsWeightEdit, uploadImageView, photoImage and submitButton are each assigned through findViewById with a hand-written cast to EditText, GalleryUploadImageView, ImageView or TextView. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. A bad type still fails at runtime as a ClassCastException either way. I drop the casts rather than adding a typed helper, because the platform method already does the job. Other places in the project, such as the evaluate-driver screen's submitButton, already assign without a cast.

The same cleanup runs through the other activities, an adapter and the load-status view, including calls made through a findView(view, id) helper. Where that helper is used, it probably needs to be generic for inference to work, so I should check its signature. A pure compile check covers this. Behaviour stays the same, and there is no logic to test beyond confirming that the screens still inflate.